Exporting a plan to PDF breaks on some ordinary input. A single word wider than a whole line, such as a long pasted link or a run of characters in a trigger or the notes, cannot be placed by the wrapper. An empty item name can also make the export fail. The export should always produce a PDF. Over-long words should be broken across lines inside the right margin, and empty entries should still get their bullet.

wrapText adds words to the current line while the measured width stays under the limit, then wraps the remaining words recursively. When the very first word of a line is already too wide, nothing is appended. The loop just breaks with an empty line and the same word still at the front, so the wrap probably never moves forward. I will handle exactly that case: current line empty and the first word too wide. I take at least one character so every pass makes progress. I keep extending while " " plus the next prefix still measures under the width, using the same leading-space and bullet measurement as the rest of the method. Then I put the remainder back at the head of the word list and break, so it wraps like any other text and gets split again if it is still too long. I split only there, not in general hyphenation, so normal wrapping stays as it is.

Separately, the bullet path calls segment.substring(2). That throws for a segment shorter than two characters, which is probably what an empty name produces, so I clamp the index. A test should build a PDF with a 150-character word in a trigger and in the notes, plus an empty contact name and an empty task. It should check that the stripped text keeps the word intact in order, with each bullet, and that no glyph extends past 612 - 36.